The bus line reminder screen in the disruptions module no longer builds against the current disruptions SDK and design-system form components. It still uses the old way of reaching the disruptions service, the old constructor arguments for form field controllers, and the old argument and field names for the reminder update request. Because of this, users cannot open the list of bus lines, switch reminders on, and have them saved. The screen should build and work again: loading lines and active reminders, and saving the lines that are switched on when the user leaves.

Right now BusLinesListViewModel reaches the SDK through `city.getTalvoraDisruptions()`. It builds one `FormFieldController` per line with `value = false, validations = listOf()`. It calls `updateActiveBusLineReminders(updateBusLinesRequestBody = ...)`, and `getUpdateRemindersBody` fills `UpdateBusLinesRequestBody(disruptionIdentifiers = ...)`. None of this matches the current APIs. The SDK now exposes the service as a `talvoraDisruptions` property. The request body's field is `busLines`. That class is also marked `internal`, so this module cannot construct it at all until it is made public with its comment adjusted. The controller's parameters are now `initialValue` and `validators`, and the update call takes `body`. I need a look at the design-system controller to confirm those parameter names.

I'm adapting the call sites to the current names rather than adding compatibility shims such as a deprecated `getTalvoraDisruptions()` function or an alias field. The SDK is ours, so keeping two spellings around would only postpone the same edits. DisruptionsListViewModel needs the same accessor switch. Its `copy` calls also have to use `allDisruptions` and `activeBusLineReminders` instead of the old names, so its state class probably needs checking.

The logic itself stays as it is, and that is where the fragile parts are. One unchecked controller per returned line is inserted at the front of `activeBusLinesControllerList`. `getUpdateRemindersBody` then pairs `allBusLines` with controllers by index, so lines [A, B, C] with switches [true, false, true] must still produce busLines [A, C]. The body is read from the controller values when the update coroutine runs, not when it is launched. I'm only fixing the comment that still speaks of disruptionIdentifiers.

A test should drive the real screen. Open the disruptions list, tap "Aktive Erinnerungen: 0", and wait for the four switches in the server's order. Toggle the second one (Linie 5) and press back. Then assert three things: the route returns to the list showing "Aktive Erinnerungen: 1" and the saved message, exactly one POST reaches the reminder endpoint, and the stub stores ["5"] for that device. That exercises the index pairing and the renamed request field end to end.